When a home page section has a featured card whose item list is empty, the home tab breaks. The card's title and the other cards, such as a hot courses list, should still show beside it, so that one empty section does not spoil the page.

In HomeShadowAdapter, the span count for a card's grid is capped by the number of items in toUse through Math.min(spanCount, toUse.size()). The cap exists so that a one-item list gets one span and not four columns. When a card's contents array is empty, that minimum comes out as zero. A grid layout manager with zero spans is invalid, so the home tab probably fails to lay out or throws. That would be why the featured card's title and the neighbouring card's items never appear.

The same expression sits in two places, and I will clamp both with Math.max(1, …). I could instead skip empty cards before the span count is computed, but that would hide the title, and the wanted behaviour is that the title still shows. The test serves a pages response with an empty "003" card named Featured and an "008" card holding one course. It asserts that both "Featured" and "Safe driving" are visible.